After the tabs activity is closed, it keeps reacting to band events. For example, a late descriptor-write event still triggers its handling, such as toasts, and its connecting dialog can outlive it. A destroyed activity should stop handling band events and leave nothing on screen.

In MyFragmentActivity, onCreate subscribes to band events through initCon before connecting, and a progress dialog stays up until a descriptor-write or disconnect event dismisses it. onDestroy disconnects only if BleManager reports a connection, then unregisters the receiver and EventBus. The RxBus subscription is never released, so events posted after destruction still reach the dead activity and probably show toasts or touch views. If no dismissing event ever arrives, the dialog is left showing against a destroyed window.

The fix belongs in onDestroy. After the conditional disconnect, I call the existing unsubscribe() and dissMissDialog(), then release the receiver and EventBus as before. Doing it after disconnect lets any synchronous disconnect event still arrive while the subscription is alive. I should check that dissMissDialog tolerates a dialog that is already dismissed or null. The test should destroy the activity through its controller, post a descriptor-write BleData on RxBus, and assert that the toast count does not change.